The continuation that resumes a suspended downloadFile call stores its saved arguments in fields named tag and maxSize. Those names do not say what the values are, which makes the resume path hard to read and check. They should be renamed to match the arguments without changing behaviour.

SaveFileContinuation sets the sign bit of label to mark a resumed call. It then re-enters owner.downloadFile using arguments held in its own fields: tag, fileName, file and maxSize. The names tag and maxSize probably do not match what downloadFile does with those positions. The first is the location to fetch and the Long looks like a time limit, not a size. A reader has to check the callee to know what is being passed. I am renaming them to url and timeout and keeping their types, String? and Long with a default of 0L. The argument order and the non-null assertions in the resume call stay the same. The same naming cleanup is going through the download code, such as the url and request locals and the error listener's kind.

This is only a rename, so the work is mostly finding every place that writes or reads these fields. The code in AdManager that fills the continuation before suspending probably assigns tag and maxSize directly, and it needs a look so every use is updated. Because the fields are plain vars on an internal class, anything missed fails to compile instead of misbehaving silently. A test should suspend a download, resume it, and check that downloadFile gets the same url, fileName, file and timeout it was first called with.